The chat search results format their timestamp label through their own separate date-label path, so it can drift from how time labels look elsewhere in the chat screens. Search items should format the latest message time the same way the rest of messaging does.

Right now ChatSearchItem takes the display time of the first message in its list. If that time is greater than zero, it makes tvTime visible and fills it through DateLabelHelper.setDateLabel; otherwise it hides the view. The formatting lives in a helper of its own. The messaging code probably keeps its own date formatting too, so the two can disagree. I want one source for how a message timestamp reads, and MessageHelper2 is where the messaging label logic is meant to live. So the search item should call MessageHelper2.setDateLabel with the same view and time, and drop the DateLabelHelper import.

The visibility guard stays exactly as it is. A time of zero or less still hides the label, and only positive times are formatted. I need to confirm that MessageHelper2.setDateLabel accepts a TextView and a long, and that it handles today, yesterday and older dates the way DateLabelHelper did. Any other callers of DateLabelHelper should probably move over as well, and I still need to check them. A test should check that a positive time gives the same label text as the chat list, and that a non-positive time leaves tvTime GONE.